ViewAction, the finder button's retry/force parse step, is still written against opaque short-named lambda base types (j2.v.c.j, j2.v.b.a, j2.p.a), which makes it hard to read and to use with Kotlin callers. It should use the standard Kotlin Lambda, Function0 and Unit types, like the other parameterless actions across the app.

Today ViewAction extends j2.v.c.j and implements j2.v.b.a, and its invoke logs the retry click through the status view's logger, shows loading, asks ParseDispatcher to parse the current page URL, and returns j2.p.a. These short names are unclear. They appear to play the roles of the Kotlin zero-arg lambda base, Function0 and the Unit singleton, but nothing says so. The same switch is being made to the other actions (RenderCallbackAction, LoadRetryAction, BannerLoadAction and others), so this class should match them. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

The body stays as it is. I keep the raw, non-generic form that the class has now, unlike PostRefreshAction, which uses Lambda<Unit>. The constructor probably still passes arity 0 to super, so that needs a quick check. Any caller that casts to the old j2 types also needs a look. A test should check that invoke returns Unit.INSTANCE and still calls showLoading and parse with the page URL and an empty string.